In the forum video comment dialog, the method that loads the paged comment list is named as if it fetched recommendations. Anyone reading the initial load, pull-to-refresh, load-more and post-reply paths is misled about what is being requested. That matters because the paging logic and the "< 10" checks in showPostDetailsCommentList depend on this request. The method should carry a name that says it loads comments, and the comments that refer to it should match. Behaviour must not change.

Right now a private method called getRecommendList builds a map with "t" set to AppConstants.T and issues the comment-list request. Its name does not fit its job. It runs after requestLangNumberData when the network is available, on load-more after pageIndex is incremented, on refresh after pageIndex is reset to 1, and after a successful reply when is_reply is 1 and commentType is 1 or 2. Its result lands in showPostDetailsCommentList. The Javadoc there says the fixed limit of 10 in this method is what the "< 10" checks rely on. Everything about it concerns comments, so the name is simply wrong. That hurts because the reply and paging flows are already hard to follow.

I'll rename it to getCommentList and update every call site in the class, of which I count four. I'll also fix the two comments that name it: the one in the reply branch about refreshing from page 1, and the Javadoc on showPostDetailsCommentList. An alternative would be a comment explaining the misleading name, but a private rename is cheaper and clearer. Because the method is private, nothing outside the class can call it. The compiler will catch any call site I miss. A project-wide text search is still worth running in case a string or log mentions the old name.

No behaviour changes. The map contents, the pageIndex, isLoadMore and loadMorePending handling, and the refreshLayout calls stay as they are. A test, if any, should check only that initial load, refresh, load-more and the post-reply refresh still issue the same comment request with the same page index as before.